The circulars, messages and utilities screens exist, but the main menu cannot open them: choosing those entries does nothing. Users should reach all three from the menu, and the tests should open the screens the way users do, through the menu.

The circulars test currently builds frm_Circulares from a bare Intent made with RuntimeEnvironment.getApplication(). That never goes through the menu, so it cannot notice that MenuNavigator has no branch for "frm_Circulares", "frm_Mensagens" or "frm_Utilitarios". Those form ids need branches that start their activities, like the ones that already exist for "frm_About" and the support copy. The UTILITÁRIOS submenu should then hold 10 entries where it holds 7 today, and the count in frm_MenuTest has to change with it.

In this test I want to use app.openFromMenu("frm_Circulares") and build the activity from the Intent it returns. Then the test fails whenever the menu wiring for circulars breaks. After that, the RuntimeEnvironment import is no longer used and can go. The rest of the check stays the same: three entries in the list, a tap opens the detail, Back returns to the list. The messages and utilities tests should switch to the same helper.